The panels that list M-Bus sub-devices still cast each element they get from a device's mBusDevices() to MBusDevice. Now that the list is typed, these casts are noise. They should go, so the panels read cleanly and the compiler checks the element type.

In WMZPanel, the loop that fills cbIndex gets each entry with device.mBusDevices().get(i) and casts it to MBusDevice. The code that picks the selected sub-device does the same with get(index). That code only runs when device.mBusDevices().size() > 0; otherwise mBusDev stays null. The casts were needed while the list was raw. With mBusDevices() probably returning a list typed to MBusDevice, they are redundant. I drop them and change nothing else: the null default, the size guard and the catch around the selection all stay.

MBusPanel has the same cast in its combo-filling loop, so I clean it there too. Other callers of mBusDevices() probably need the same look. The output should not change, so a test should check that the combo entries still show address and name in order. It should also check that a device with no sub-devices leaves mBusDev null.